The search results' airline-filter test only checks which carriers are offered. It never checks what the user sees on the filter tab or in the airline sheet. We want coverage that the trains row on the tab shows only when trains are found. We also want coverage that tapping the airline row opens a sheet with a logo beside each airline and none on the header.

The existing test in SearchResultsTest waits for tripFilters(activity).airlineSelection to be set. It then asserts that the offered carrier keys include ZA and that every one of them comes from the found trips. That covers the data but not the view. A regression that hides the trains row, or that shows a logo on the popular-carriers header, would pass unnoticed. I want to extend the same test instead of writing a new one, because the search and filter state are already set up there.

First, I find the shown TripFilterFragment's view. The trains row is tripEighthLabel, and its isShown should equal trainSelection.value!!.isShown. Comparing against the state keeps the test correct whether or not the search finds trains. Next, I click tripFirstLabel, settle, and collect every titleText in the decor view. For each, I check its sibling iconView's visibility. The only title without a logo should be the one matching Strings.carriers_popular. The ids are probably right, but I still need to check them against the layouts.